The default vertex and fragment shaders in FragmentShader don't agree on their varyings. The default fragment shader samples `texOrigin` at `v_texCoord`, but the default vertex shader never provides that value. The default pair should compile, link and draw the texture. Custom fragment shaders that read `textureCoordinate` must keep working.

The default fragment source reads `v_texCoord` in `texture2D(texOrigin, v_texCoord)`. The default vertex source, `defaultVertexSource`, only declares and writes a varying named `textureCoordinate`. GLSL ES requires every varying a fragment shader uses to be declared by the vertex shader. So linking the two defaults probably fails, or at best leaves the coordinate undefined, and nothing is drawn.

I could rename the varying on one side. But `defaultVertexSource` is public, and callers probably pair it with their own fragment shaders written against `textureCoordinate`. Renaming would break them. So I'll have the vertex shader declare a second varying, `v_texCoord`, and set it to the same value as `textureCoordinate`. Both names then carry the texture coordinate. An unused varying is allowed, so shaders that read only one of the names still link.

A test should link the default vertex and fragment sources together and check that the link succeeds. It should also link the default vertex source with a fragment shader that reads only `textureCoordinate`.